The cottage village test reaches the village card by pushing the village screen straight onto the objects tab's router. That skips the way a user actually gets there. The test should instead follow the real journey: open the filter, choose cottages, narrow the search to cottage villages, wait for the village count on the search button, run the search, and open the village from the results list. Only then should it check the card. This matters because the listing of villages and the hand-off from the list to the card are currently untested.

Right now the test signs in as "agent" and waits until the objects tab exposes an injector. It then takes the FragmentRouter out of that scope and forwards Screens.CottageVillageScreen(5) itself, with a comment that this mimics what EstateListPresenter does. So the test proves only that the card renders once it is opened. The filter, the search, and the list are never exercised, and neither is the presenter's choice of screen for a village row. A fault in any of those would go unnoticed. I want to delete the router shortcut and drive the real UI instead.

My plan is to wait until the filter's class-type row exists, using filterRow with FilterElementKey.CLASS_TYPES. Then I click the cottages class card by its filter-module id. After a later() so the filter can rebuild, I use clickFilterRow to toggle IS_COTTAGE_VILLAGE. Next I wait until the tab's texts include "Show x villages 1", which proves the count request came back with one village, and press searchButton. After that I wait for the tab screen to become an EstateListFragment and take its estateList RecyclerView. I wait until the holder at position 0 shows "Pine Village", then click its objectView. The existing card assertion on "Plots and cottages by a pine forest" stays as the end point. I am not tapping through the menu; I go through the helpers other filter tests probably already use, since that keeps the test shorter and less brittle.

A few edge cases shape this. RecyclerView binds holders asynchronously, so findViewHolderForAdapterPosition can return null at first. I treat that as "not yet" by using orEmpty rather than failing. I add later() before each click after the first so pending main-looper work drains first. The count string has to match the fake backend's template exactly, and the title has to match too. Both need checking against the stubbed responses, which likely means the server fakes must now answer the count and search requests for a village filter with "Pine Village". The stubs also need to return the village with an id that still leads to the same card data as before. I need to import View, RecyclerView, EstateListFragment, FilterElementKey and the FilterRows helpers. The class KDoc should now describe the search listing as well, and the test name should say that the search lists villages and one of them opens its card.

What the test should pin down is the whole path. Choosing cottages plus cottage villages yields a count of one. Searching navigates to the estate list. That list's first row is Pine Village. Tapping the row opens CottageVillageFragment with the village's description. The remaining tests about queues, plots and cottages keep their own entry points.